When native code hands data back to the web page through backCallback or callback, values containing quotes, backslashes or line breaks break the injected JavaScript. The call then fails or the page gets altered text. The page should receive exactly the string native sent.

Right now backCallback and the posted runnable in the callback path paste the raw string straight between single quotes in a javascript: URL. A single quote ends the literal early. A backslash starts an escape the data never meant. A raw \n or \r is not allowed inside a string literal, and neither are U+2028 or U+2029 in older engines. Each of these either throws a syntax error or changes what the page sees. I'll add one private helper that both paths use. It escapes backslash first, so the later escapes aren't doubled, and then escapes the single quote, \n, \r and the two line separators.

I could switch to JSONObject.quote and drop the surrounding quotes, but that also changes the quoting style. Keeping the single-quote form keeps the change small, and the page-side functions stay untouched.

One behaviour change: a null argument used to become the text "null", and now replace() would throw. Callers still need a look to confirm they never pass null. It is also worth checking whether loadUrl percent-decodes javascript: URLs, since that would still alter a % in the data.

A test should round-trip strings containing each of these characters, plus mixed ones like \' and a trailing backslash, through both callbacks. The page value should equal the input exactly.